In the Security activity, the root view field is named `linearLayout`, but it holds a RelativeLayout. The misleading name makes the code harder to read and invites mistakes when someone assumes LinearLayout behavior. It should be renamed to match its actual type.

The `Security` activity declares a public field `linearLayout` typed as `RelativeLayout`. It assigns it in setup by casting the view with id `R.id.ll_security`, and `onResume` passes it to `FileUtils.setBackground`. Only the field name is wrong; the cast and type already agree with the real view. I'll rename the field to `relativeLayout` and update both uses in this class. Behavior stays the same: the same view is found, and the background is set on resume as before.

Because the field is public, other classes could reference `Security.linearLayout`. That still needs a check across the project before renaming, since any such reference would break the build. I'm leaving the layout id `ll_security` alone. Renaming it would mean touching the XML resources too, and the id is also referenced in Java here as `R.id.ll_security`. Nothing needs a new test. A build, plus a quick check that the background still appears on resume, is enough.